Some cart tests tap a row's select box and then go straight to choosing a receive method and tapping payment. The backend may not have answered the selection yet, so these tests are flaky. The tests should wait until the selection has been applied before they move on.

In ShoppingCartActivityTest, one test calls tapRow(0, R.id.iv_select) and then right away taps tv_offline_acquisition and tv_payment. Selecting a row probably triggers a backend call, and the cart's tv_price_total only updates after that call answers. If the test taps payment first, it works against a cart that is not yet selected. The test class already has a private waitForTotal helper that polls tv_price_total, but it is private, so DeliveryAddressActivityTest has the same race and cannot use it.

I'll move waitForTotal up into ShopTestCase as a protected method, next to tapRow. Then this test, and the cart-mode test in DeliveryAddressActivityTest, can wait for "49.9" after selecting. PaymentActivityTest's orderFromCart takes different goods ids, so no single total fits there. It waits instead until tv_price_total is no longer "0.0". Each test should pin down that payment only proceeds after the shown total reflects the selected row.